After a staff member signs a child in from the attendance report, the room's list reloads. The reload appends the room's rows to the ones already shown, so every child appears twice. Staff need the list to show each child exactly once after a sign-in.

In AttendancesFragment, the load-more path keeps the existing attendanceAdapter and calls addItems with the new inquiryList, then notifyDataSetChanged. The reload that follows a sign-in probably comes through this path, so the whole room gets tacked onto the rows already shown. I will make load-more build a fresh AttendanceReportAdapter from inquiryList, with the same room-spinner flag the full path uses, and set it on the recycler view. Deduplicating by child inside addItems would also work, but it is fragile, and this reload returns the entire room anyway. I also want to unregister signInChildReceiver in onDestroyView so a fragment whose view is gone does not get the broadcast.

ReportsJobsTest should capture the adapter and its item count before the sign-in. After the sign-in it should wait until the adapter is replaced or its count changes, then assert that the count is unchanged. ReportRecordsJobsTest assumed appended rows, so it now has to wait for a new adapter and check the whole source list.